The font picker dialog no longer builds. Other parts of the project have moved and renamed the helpers it depends on: the font style parser, the table setup helper, the cached icon loader, and the helper that turns a line count into a text height. The dialog still uses the old names and locations. It should build and behave as before: the same icons in the font list, the same table setup, the same sizes for the CSS example and the sample text, and the same style parsing for font subfamilies and the selected style.

FontPickerDialog ties together several shared utilities. Its constructor loads the TrueType and PDF icons once, into static fields, through a cached image loader. create() gives the font table the project's standard configuration. The example and sample text areas get their height hints from ExamUtils as six and three lines. Style strings, both each candidate font's subfamily and the style chosen in the dialog, are turned into a FontStyle through FontStyleParser. The dialog still calls these by their old names. The rest of the codebase has been reorganised around them, so the dialog no longer compiles.

The new homes are mostly clear from nearby code. GradeUI now imports TableHelper in place of ColumnBuilder. The new TableHelper in the ui.table package holds the static table utilities (findColumn, setColumnWidth, packColumns) next to its column-building instance methods, so the static table configuration should now be TableHelper.configureTable. I still need to check that this method exists there and takes a Table. The bonus points dialog imports ExamUtils from newpdf.score, so that class keeps its package. Only the line-height method is renamed, to textHeight, and it should still take a control and a line count. FontStyleParser now sits in pdfcontent, next to FontStyle, which the dialog already imports from there, and its entry point is parse. The image loader now belongs to ImageUtils in the imaging package, with loadCachedImage keeping the display, class and resource path arguments.

I could add small bridging classes under the old names, or keep deprecated aliases, so that older callers keep working. That would undo the point of the consolidation and leave two names for one behaviour. The dialog is final and has no other tie to the old classes, so the cleaner fix is to point it straight at the new ones. I'm keeping the change to imports and call sites only. The layout code, the font loading path through SystemFontCache, and the CSS example building stay as they are.

Some edge cases are worth watching. The icons are loaded only when the static fields are null. That works only if ImageUtils.loadCachedImage still returns a shared image the caller must not dispose, as the old cached loader presumably did. If the new helper hands back a fresh image, the static caching would hold an image that might be disposed under it, so its contract needs a look. FontStyleParser.parse gets whatever subfamily string the font file reports, and also the selected style name, which could be empty. It has to handle those inputs the way parseStyle did, or FontValidator.toCssStyle and the FontFormatBuilder chain will see different styles.

Other callers of the old names probably exist: anything else using TableSupport, ImageCache, heightForLines or the old FontStyleParser location. Those need updating as part of the same reorganisation, and the old classes can go once nothing refers to them. The resources under /img stay where they are, since only the loader's class changes.

For testing, the first check is that the project builds with the old classes gone. A unit test on FontStyleParser.parse should pin common subfamily names such as "Regular", "Bold", "Italic" and "Bold Italic", plus an empty string, to the same FontStyle values as before. A manual or UI-level check should open the dialog twice in one session and confirm that the icons appear both times, the table is configured as before, and the example and sample areas keep their expected heights.